Parameter null checks across the codebase go through an unclearly named helper, `Z_2.k` from package `U5`. Readers cannot tell what these calls do. They should read as ordinary Kotlin-style parameter null checks, with the same names and the same behaviour as now.

In `ResponseErrorHandler.responseHeadersEnd`, `Z_2.k(call, "call")` runs at entry. On the 406 path `Z_2.k(context, "<this>")` runs before reading `FullscreenActivity.current`. Going by the name strings and where the calls sit, these are probably not-null parameter assertions. Nothing about `Z_2` or `k` says so, though. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check and says what it does. I considered renaming the `U5` class in place. I am not doing that, because the Kotlin stdlib is already used (`Function0`, `KProperty`) and already provides this function.

I keep the name strings exactly as they are, including "<this>", so any failure message still names the same parameter. The 401/406 branches and the ModActivity behaviour stay as they are. The same swap is needed in every other file that imports `U5.Z_2`. Before relying on the swap I still need to confirm that `k` throws on null the same way. A test should check that a non-null call passes through untouched and that a null `call` raises the same exception type as before.